BrandDrinksViewModel does not compile against the current kotlin-stdlib and RxJava. Its constructor null checks call an Intrinsics method name that the library lacks. The file also uses Observable, PublishSubject and Intrinsics without importing them. It should build and still reject null arguments by name.

Right now the constructor guards drinkDao, brandId and itemSelectedSubject by calling Intrinsics.throwParameterIsNull with the parameter name and then throw null. Sibling classes use yet other spellings for the same check, such as throwParameterIsNullException and a bare Intrinsics.a. So the helper name is probably inconsistent and unresolved rather than a real API. The file also refers to PublishSubject, Observable and Intrinsics with no imports. I'll switch each guard to Intrinsics.checkNotNullParameter(null, name). That is the public stdlib entry point. Passing null makes it throw immediately with the parameter name, so the trailing throw null stays unreachable but keeps the compiler satisfied. I'll keep the reported names exactly as they are. That includes "drinksDao" for the drinkDao parameter, so messages stay unchanged. excludedMaterials keeps having no check. The same rewrite goes into the other view models and loaders, each with the imports it uses. A test should pass null for each guarded argument and expect an exception naming that parameter.